The download provider has small readability problems. A debug log message misspells "duration". The unauthorized-response check compares against a bare 401, with the constant's name left only in a comment. Both should read cleanly, with behaviour unchanged. This fits a wider tidy-up of redundant temporaries, boxing and unclear variable names in nearby classes.

After the offline licence is downloaded, the code logs "License duaration = " followed by the remaining-duration pair. The typo makes the line harder to grep for and looks careless, so I'll fix the spelling. In checkResponseType, the code treats response.code() == 401 as an expired token: it fires fireTokenExpired and throws DiceUnauthorizedException. The intended constant, HttpURLConnection.HTTP_UNAUTHORIZED, sits in a comment beside the magic number. I'd rather use the constant itself, which means importing java.net.HttpURLConnection. It is a compile-time constant equal to 401, so the comparison is unchanged and other codes still fall through to the caller's default result, as the existing comment says.

Neither edit changes behaviour. One way to get this wrong would be a typo in the constant name, and the compiler would catch that. If tests exist for this path, they should keep checking that a 401 triggers fireTokenExpired and throws, and that other codes do not. The related cleanups elsewhere go alongside: inlined temporaries, literal 0.0 and 86400000L instead of boxed constructors, and renaming vq to quality.